The word-of-the-day tasks (current word, rotation, alarm scheduling) are tied to `WordComponent` and its `itemStore`/`backupStore`. They should run from the settings holder's stores instead, so the settings package works through one shared holder and not a separate component.

`CurrentWordTask` takes a `WordComponent` and passes it to `WordRotationTask` to get the day's number. On the IO dispatcher, `WordRotationTask` reads the delay from `backupStore` and the word count from `itemStore`. `CurrentWordTask` then loads the word from `itemStore`, reads the style from `backupStore`, and hands both to `C_2.J` with the host's context. `SettingsHolder` already builds an `ItemStore` as `settingsStore` and a `BackupStore` as `preferenceStore`. So I can switch the host type to `SettingsHolder` with the store types unchanged. I add a static `SettingsHolder.get(context)` so callers can get the shared instance easily.

Because `WordRotationTask` and `AlarmScheduler` take the same host, they change together. Otherwise `CurrentWordTask` can't pass its host to the rotation. The code reads `host.context`, so I still need to confirm that `SettingsHolder` exposes a `context` property. Callers that build these tasks from a `WordComponent` also need updating. A test should check that the current word comes from `settingsStore` and that the null path on no rotation still returns null.